The data binding generator for MFS metadata compiles, but it is cluttered. It calls a getter and discards the result. It casts values that are probably already typed. It copies results into throwaway locals just to return them, and it aliases caught exceptions before rethrowing. These lines trigger compiler and IDE warnings and make the generation logic harder to follow. The same kind of clutter sits in the related property and metadata tree classes. I want the generator to read cleanly and produce no such warnings, while generating exactly the same bindings and reporting errors exactly as it does now.

The generator builds an Ecore model from the XSD schema with XSDEcoreBuilder. It finds the root complex type, looks up the matching EClass, and emits binding source through the two JET emitters, MFSDataBindingEmitterJET and MFSMultipleOutputWrapperDataBindingEmitterJET. Along the way there is dead weight. A bare schema.getTargetNamespace() call throws its result away. The first particle from group.getContents().get(0) is cast to XSDParticle. The lookup from builder.getXSDComponentToEModelElementMap() is cast to EModelElement. rootClass is declared on one line and assigned on the next. The description array and both emitted definitions go into locals only to be returned. Each catch block copies exc into a Throwable named targetException before printing and rethrowing it.

None of this changes behaviour, so the work is a pure cleanup. The discarded namespace call is a getter and probably has no side effect worth keeping, so it can go. The two casts are redundant as long as the EMF accessors are generic. getContents() probably returns a list of XSDParticle, and the component map probably maps XSDComponent to EModelElement. I should confirm against the XSD and Ecore API versions on the build path before dropping the casts, because a raw return type would make the removal a compile error. The cast on generatedFiles.toArray has to stay: generatedFiles is a raw collection, so toArray gives back Object[] at compile time. The casts on the particle's content and on the element's type definition also stay, because those are real narrowing casts.

I prefer to return the expressions directly and use exc as is in the catch blocks. I would rather not rework the error handling, for example by chaining the cause into MetadataException, because that changes what callers and logs see. The current contract stays intact: the stack trace is printed, and a MetadataException carrying exc.getLocalizedMessage() is thrown. The check that rootModelElem is an EClass also stays as it is and still raises ROOT_MODEL_ELEMENT_ERROR. I only fold the EClass declaration and assignment into one line.

The same tidy-up belongs in the neighbouring classes, so the package is consistent. Several vetoableChange methods read evt.getNewValue() into unused locals, and some return early on null before doing nothing anything. Those reads can go, and the comments should be updated to say that every value passes. MFSOperationProperty.clone names its copy after a business object, which is misleading, and a rename fixes that. In MFSMetadataTree the filename filter can return its endsWith check directly. listMetadataObjects can drop its unused pre-declared locals, a redundant String cast and a toString() on a String.

For verification, existing generation tests should produce byte-identical binding output for the same schemas. That includes the ordering in which page bindings come first and the top binding last. A test with a schema whose root maps to something other than an EClass should still get the same MetadataException. A test where an emitter fails should still surface that exception's localized message.